In SqliteUtils, the count method keeps its result in a local variable named rowId, though the value is a number of matching rows, not a row id. This misleads readers. The variable should carry a name that matches what it holds, with no change in behavior.

The count method builds a select count(*) query from the table and selection strings. It binds only selectionArgs, moves the cursor to the first row and reads a long from column 0. The result goes into a local named rowId. That name looks copied from an insert helper, and it suggests the method returns an id, which it does not. The fix is a rename to count throughout the method: the initialization, the assignment from cursor.getLong(0), and the return. Nothing else in the method changes.

The existing comment already explains how the SQL is built. A null selection becomes the literal text null and counts 0 rows, and count(*) always returns one row. Those notes stay, and so do the unconditional moveToFirst and the way the query string is built. A rename of a local cannot change behavior, so no new test is needed. An existing count test, if one exists, should still pass as before.